When the media query fails in the image and audio screens, for example because read access is missing, the loading dialog stays on screen forever. The error is also not handled in the subscription. The dialog should close and the list should stay as it was. The image screen's cursor should also be closed after use.

In AdmImageActivity, an Observable walks a MediaStore cursor on the io scheduler and builds the folder list. It emits that list, and the subscriber on the main thread refills listAda and the adapter. Two things go wrong. The cursor is never closed after the loop. The subscribe call passes only an onNext consumer. So when the query throws, as a SecurityException does without read access, nothing calls hideLoadingDialog and the dialog stays up. The error probably also goes to RxJava's global error handler.

I close mCursor once the loop finishes and before onNext. I add an error consumer that prints the stack trace and hides the dialog, leaving listAda untouched. AdmAudioActivity needs the same error handler. A test backs the MediaStore authority with a provider that throws on every query. It then checks for both screens that the latest dialog is not showing and the adapter has zero items.